Every watch test that needs a phone with free storage repeats the same setup: mark external storage as mounted, then register fake disk stats for a few directories. The copies have drifted, since some cover the data directory and some do not. That makes it easy to get the setup subtly wrong in a new test. I want one shared way to say "this phone has storage to spare" that all watch tests use.

In RestOverBleTest the setup marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It then loops over the application cache dir and `Environment.getExternalStorageDirectory()` and registers `ShadowStatFs` stats of 1000000/500000/500000 for each. WatchTransferTest, WatchSession, SignedInWatch and GolfApp repeat nearly the same block, but they also include `Environment.getDataDirectory()`. So this test covers one directory fewer than the others. I move the block into `AppHarness.mountStorage()` and call that here, which also drops the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports.

A single helper beats keeping each copy in step, because the drift is already real. The helper should probably register the union of directories, data directory included. That gives this test one extra registration, which should do no harm. I still need to check how the helper gets the cache dir. WatchSession used to register stats after `AppHarness.restart()`, using the new app's cache dir, and now it mounts before restarting. If the cache path changes across a restart, the stats would land on the wrong directory. The test should show that the transfers here still see enough free space and do not fail a storage check. The other harness classes change together so that they all share this behaviour.